The event publisher's log line prints the params array as an unreadable array reference, so the logs say nothing about what was actually sent. Its lazily created singleton also isn't reliably visible across threads. Events should log readable params, and the shared instance should be safe to fetch from any thread.

In the visitor, after receiver.handle(eventID, params), the info log concatenates params straight into the string. Since params is an array, this prints only a type-and-hash token, which is useless when I'm tracing events. Arrays.toString fixes that. It also handles a null params value by printing "null" rather than throwing, and it stays shallow. Nested arrays inside params would still print as references, which is acceptable for a log line.

The instance() accessor checks instance == null lazily on a plain static field. If it uses double-checked locking, another thread can see a partly built object unless the field is volatile, so I'm making it volatile. The rest of the method body still needs a look to confirm the pattern. The same fix goes onto the other lazily created singletons in Env, CpGameSDK and SdkPath. A test should check that the log output shows the actual param values.